The gift cards landing screen has to cast each element of the landing image config's main content list to MainContent before it can read the image URL. Similar casts sit in the legal notices, home screen messages and security question screens. The model getters now return properly typed lists, so these casts are noise and hide type mistakes. The casts should go, with behaviour unchanged: the image loads only when the first entry's content is non-empty.

Right now GiftCardsLandingFragment reads the landing image URL as the first element of mLandingImageConfig.getMainContent(), cast to MainContent, and then calls getContent(). It does this in two places. One is the guard that decides whether to call loadPicassoImage. The other is loadPicassoImage itself, which checks again with TextUtils.isEmpty and then passes the same expression to PicassoUtil. The casts exist only because the list was treated as untyped. Content.getMainContent() probably returns a List of MainContent now, but I should confirm that before removing the casts, or the code will not compile. Once the casts are gone, the MainContent import is unused and can be deleted.

I am not restructuring anything else. The null check on mLandingImageConfig, the null and isEmpty checks on the list, and the repeated TextUtils check inside loadPicassoImage all stay as they are. That way the only difference is at compile time. The same cleanup goes into LegalNoticesFragment, HomeScreenFragment and SecurityQuestionFragment, where I drop the StaticTextMainContent and QuestionInfoModel casts along with their imports. MessageModel is still used by name in HomeScreenFragment, so its import is left alone. A test should confirm that the image loads only when the first entry has non-empty content, and that an empty list or empty content skips loading without any exception.